When no value is configured, the free-memory threshold that decides whether images decode as ARGB_8888 defaults to 1000 raw bytes instead of 1000 MB. The default should mean 1000 MB, so the threshold check works as the builder comment describes.

GlobalConfig copies builder.bitmapPoolSize straight into memoryThreshold, and the existing comment says that field is the free-memory threshold for the ARGB_8888 decode check. The comment also says the default of 1000 skips the megabyte conversion. The builder field's own comment says values are given in megabytes. So the setter probably converts MB to bytes, but the default is a bare 1000. That compares free memory against 1000 bytes, which is effectively always exceeded, so the ARGB_8888 path is nearly always taken.

The simplest fix is to store the default already in bytes as 1000L * 1024 * 1024, using a long literal to match the long field, although the product 1,048,576,000 would fit in an int anyway. The comparison site stays as it is. I still need to check that the setter really multiplies by the MB factor, so both paths hold bytes. I'll also update the comment in the constructor. A test should assert that a default-built config has a memoryThreshold of 1000 MB in bytes, and that it matches what the setter produces when given 1000.